The TT native interstitial popup anchors itself to the activity's currently focused view. In touch mode no view may hold focus, so the anchor can be null and the popup fails to show. It should show reliably, centered on the activity, whether or not anything has focus.

Today the listener binds the close button and then calls popupWindow.showAtLocation with ADManager.activity.getCurrentFocus() as the parent, with Gravity.CENTER and zero offsets. PopupWindow only uses that view to get the window token. But getCurrentFocus() returns null when no view is focused, and that is common in touch mode. In that case showing the popup fails, and the interstitial count and the listener callback that follow never run. The decor view of the activity's window always exists and carries the same window token, so I will anchor to getWindow().getDecorView() instead. That keeps the centered placement and no longer depends on focus state.

The test currently forces a focused view on the shadow activity, which only hides the bug. That setup should go, so the test checks that every source the config can pick still shows and its listener hears it, with nothing focused.